When the video categories list comes back empty, or when nothing is cached for it, the video screen keeps showing its loading indicator and never says that loading failed. The user is left waiting with no sign that nothing will arrive. The screen should show the failure state in both cases, and show success when categories exist, as it does now.

In `initNav`, the check that picks between `progress.loadingSuccess()` and `progress.loadingFailure()` sits inside the outer `if (type_list.size() > 0)`. That makes the inner else unreachable, so `loadingFailure` is never called from here. An empty list skips the whole block, and the progress view stays in whatever state it had, probably still loading. `readcache` has a related gap: when `appContext.readObject(key)` returns null it does nothing, so that path never reaches `initNav` and never reports anything either.

I'll move the success/failure decision out of the tab-building block so it runs after it on every call. Tabs are still built only for a non-empty list. I could simply delete the dead else, but then the empty case would still have no outcome, so moving the block is the smallest change that puts the existing failure call to work. Inside it, `initViewPager` still runs only while `isAdded()`, before `loadingSuccess`. In `readcache`, the null branch calls `progress.loadingFailure()`. A cached but empty list goes through `initNav` and also ends in failure. The news fragment's `initNav` and `readcache` have the same structure and need the same fix. The comments on `initNav` and `readcache` should be updated too.

Tests should cover three cases: an empty `type_list` ends in failure with no tabs, a null cache read shows failure, and a non-empty list shows success and builds the pager only while the fragment is attached.